The comment request classes still import ApiRequest from the old network package and set their parameters with putParam. Other parts of the app use the api package and addParam. The comment requests should follow that same shape so the request layer is consistent and compiles against the current API.

Right now CreateCommentRequest imports network.ApiRequest. Its constructor calls putParam four times: businessId is fixed to String.valueOf(60002), and contentId, toUserId and content are the values passed in. The same pattern sits in the reply, delete and list request classes, and the dig request classes also call putParam but take businessId as an argument. Other places in the app now use api.ApiRequest, addParam and onComplete, so these classes are out of step. That probably means they no longer match what the base request class offers. I could keep a putParam alias on NetworkRequest to avoid touching callers. I'd rather rename at each call site, so there is one way to add a parameter and no dead alias left behind.

The parameters themselves stay the same: the same keys in the same order, and businessId stays 60002. Any callers elsewhere, such as the fragments, need the same rename. The rest of the request classes still need a check for leftover putParam calls. A test should build CreateCommentRequest and assert that exactly businessId=60002, contentId, toUserId and content are sent.